The invalid-tickets screen crashes when the user leaves it while the wallet request is still in progress. When the response or a failure arrives after the fragment has detached, the callback still uses the activity and context and crashes the app. A late result should be ignored quietly, and the loading indicator must not stay stuck. An empty response body should also not crash the ticket list.

Right now the load method casts getActivity() to MainActivity, calls showLoading(), and enqueues MyWalletInvalid. Both onResponse and onFailure then assume the fragment is still attached. onFailure builds a ResponseErrorHandler with getContext(), and the success path ends up in showTickets, which loops over the response with no null check. If the user navigates away first, getActivity() returns null. Anything that goes through it, or through the null context, probably throws.

I'm keeping the MainActivity reference in a final local before enqueuing, so the callbacks can still call hideLoading() on it after the fragment detaches. Re-reading getActivity() inside the callback would give null at exactly that moment. At the top of each callback, a null getActivity() means: hide the loading indicator on the held activity and return without doing any other work. I'm not cancelling the Call in a lifecycle method. That would need the Call stored as a field plus an onDestroyView hook, and the plain guard is smaller. Separately, showTickets returns early when given a null list, since a successful response can still carry a null body. Tests should check three things: a response or failure arriving after detach does not crash, the loading indicator is hidden in that case, and a null body leaves the list empty instead of crashing.